This file in com.yj.zbsdk.module.zb imports its refresh layout, refresh and load-more listeners, image/density helper and request canceller from shared.lib.base packages. Those packages differ from the com.yj.zbsdk ones the rest of the module uses. The file should build against the SDK's own classes.

The file takes RefreshLayout, OnLoadMoreListener, OnRefreshListener, ImageUtils and RequestCanceller from shared.lib.base.core. Its sibling screens pull the same kinds of classes from several other prefixes, such as sdk.common.base, sdk.zb.core and sdk.internal.base. The module already has these types under com.yj.zbsdk: core.smartrefresh for the refresh API and listeners, and core.request for RequestCanceller. I am moving every screen over together so they all agree on one package layout.

For ImageUtils, the SDK's counterpart appears to be com.yj.zbsdk.utils.DensityUtils. I import it with an alias, ImageUtils, so the call sites in this file stay untouched. I still need to check that each method called through ImageUtils exists on DensityUtils with the same signature and meaning, and I should look in the other files for matching fixes. The file itself is the test: it should compile, and refresh, load-more and request cancellation should behave as they do now.